Subscription purchases don't work against the backend. The request that records a purchase for verification and the request that looks up this device's subscription are sent without the app's event. They should carry the event the app runs under so the backend can handle them.

In this purchase manager, recordTransaction builds its Cookie for "CU_VERIFY_PURCHASE_ANDROID" with -1 as the event id. The subscription lookup that runs the filter under MARKET_RUN_FILTER_COOKIE does the same. Every other call in the app is probably tied to the master event. These two go out unscoped, so the backend probably cannot match them to the right event's data. The subscription check then never gives a real answer, and a recorded order never shows up against the device. The fix is to pass Application.getMasterEventId() in both cookies. I am doing it inline at each call rather than adding a new helper, because the Cookie constructor already takes the id.

The purchase manager also has to be set up once the app finishes starting. So the startup's onPostExecute should call init on it before the rest of the state is reset. A test should sign in and open App Settings. It should check that the status lookup reports not subscribed (0). An unpaid market answer should write nothing to the server. After an OK market order, the product should appear in the device's server record while the status stays unverified.